The speed-upgrade layer still reaches the room-type flag matchers through `room.RoomFlags`. Other room-aware code (for example, the start-cast response and the recharge layer) now calls these matchers through `app.config.AppState`. This layer should use that same entry point so room-type checks are consistent and the layer keeps compiling and behaving the same.

Today `SpeedUpgradLayer` imports `room.RoomFlags` and calls `RoomFlags.FlagMatchers.isType4096Group` and `RoomFlags.FlagMatchers.isType8` on `getRoomType()`. The result decides which view the layout anchors to: `right_small_room_operate_view` or `right_suggest_caster_entry`. `StartCastResponse` now takes both matchers from `AppState.FlagMatchers`, and so does `RechargeBizLayer`. This layer is the one left on the older holder. That is an inconsistency, and probably a compile break if that holder goes away.

The fix is only to change the import and the two qualifiers to `AppState.FlagMatchers`. The method names and the `getRoomType()` argument stay as they are, so the anchoring logic stays the same. I am not copying `RechargeBizLayer`, which passes a context. I will check that `AppState.FlagMatchers` accepts the room-type value here, the same way `StartCastResponse` passes its `roomType`. A layout check should confirm that type-4096-group and type-8 rooms still anchor below `right_small_room_operate_view`, and all other rooms anchor below `right_suggest_caster_entry`.